In rapid scan mode, scanning a barcode the store does not recognise stops the scanner from working. The "scan again" message appears, but every item scanned after that never reaches the store's cart, so the shopper has to leave and come back to keep scanning. An unknown barcode should only show its message. The items scanned after it should still be added to the cart in the order they were scanned. A test should scan a known item, an unknown one, and two more known items, then check that exactly the three known items are in the cart.

In rapid scan, `ScanFragment` uses `rapidScanServerCallInProgress` to avoid starting a new server call while one is still running. The message handler has a branch that probably handles a reply for a barcode the store does not know. That branch sets the description to `scan_view_scan_again`, clears the price and shows `rapidScanItemCount`, then returns true. It never clears the flag. From then on the fragment still thinks a call is in flight, so it probably drops every later scan before any call goes out. That matches the symptom: one unknown barcode and the session goes quiet.

The fix is to set `rapidScanServerCallInProgress` to false in that branch, next to the existing text updates. I could instead clear the flag once at the top of the handler for every reply. But the other branches may each decide for themselves when the call is over, and I don't want to change their timing without looking at each one. Resetting it in the branch that forgets to is the smallest change that matches how the rest of the handler probably works. The item count is left alone, because nothing was added.

Edge cases: the flag must clear only when the reply arrives, not when the scan happens. Otherwise two quick scans could overlap. I also need to confirm that the success path already clears the flag. The existing test scans only one item and never enters rapid scan, so it does not show whether the success path clears the flag. It is worth a quick check all the same.

For the test, I'll move the setup in `scannedItemGoesIntoTheCart` into a helper, `openScanner`. The helper builds `HomeScreen`, clicks the scan button, waits for the camera's state switch on its frame thread, idles the main looper for a second, and returns the activity. The existing test calls the helper instead of doing the setup itself. The new test clicks `scan_view_rapidscan_text` to enter rapid scan. It then scans MILK, an unknown UPC, BREAD and COLA, running the main looper after each scan so the web calls can answer. Finally it fetches the cart and asserts that the display UPCs are exactly MILK, BREAD, COLA, in that order. Checking the full ordered list pins down two things: the unknown code was not added, and nothing after it was lost. I still need to check that the stub server knows the BREAD and COLA codes and does not know the UNKNOWN code. Otherwise the test would not exercise the unknown branch.

Nothing else in this fragment should need to change. The related work elsewhere in the project is separate: hiding coupon details at start-up, the quit dialog check, and the startup harness changes. None of them affect this fix.